When a tracker is found by others, tapping the notification can open the activity with stale data: the address and time shown belong to an earlier sighting, not the latest one. The notification should always open with the details of the most recent sighting.

The found-by-others notification builds an Intent carrying "track_address" and "track_time" extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by intent identity and request code, and it ignores extras. So a second notification gets back the existing PendingIntent, and that one still holds the first sighting's extras. Tapping the updated notification therefore shows old data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent. FLAG_IMMUTABLE stays, because the target still doesn't need to mutate the intent.

I could instead use a distinct request code per sighting, for example a hash of the MAC address. That would keep a separate PendingIntent per tracker. But the notification ID is the fixed NOTIFICATION_ID_TRACK_FOUND_BY_OTHERS, so only one such notification is ever visible, and updating in place fits that. Other PendingIntent.getActivity calls in the service that use request code 0 and carry extras probably have the same problem and need a look. A test should post two notifications with different addresses and times, then check that the PendingIntent fires with the second pair.